The per-game launcher object that starts games and opens the rules, preferences and highscore screens is named as if it were a chat manager. Its methods use lifecycle-style names like onCreateGame for what are really "show rules" actions. That misleads anyone reading callers such as the tournament info screen. Rename it so each name says what it does.

Right now ClientApplication keeps a GameLauncher in a field called chatManager, exposed through createChatManager and getChatManager. Three of the abstract methods carry misleading names. onCreateGame opens the rules (PoolGameLauncher calls RulesAct.start), onPauseGame opens Preferences, and onDestroyGame opens Highscore. In this fragment the info button calls onCreateGame, and a spectate start goes through getChatManager().startGame with level 0. Nothing is wrong at runtime, but the names suggest chat or game-lifecycle hooks that don't exist.

I'll rename the field and accessors to gameLauncher, createGameLauncher and getGameLauncher. The three methods become showRules, showPreferences and showHighscores. I'm doing a pure rename rather than adding aliases because these are abstract methods, so the compiler flags every subclass and caller. That includes Lobby's menu handling, GameListFragment, ProfileGamesFragment, and probably other concrete ClientApplication subclasses that override createChatManager, which still need a look. Behavior should stay the same: the spectate-only check still decides what this fragment handles and returns, and the request code stays 0. A smoke test should check that the info button still opens the rules screen.